The time filter field's picker calls MaterialTimePicker through unclear short names (O0, Q0, R0) instead of its public API. This is fragile and hard to read. The picker should use the library's documented methods so that choosing a time reliably fills the field and the calendar.

Right now the helper builds a MaterialTimePicker and registers the confirm callback through `O0`. In `updateTime`, it reads the hour and minute through `Q0()` and `R0()`. Nobody reading the code can tell what these calls do. They also depend on member names that are not the library's published surface, so they are likely to break when the Material dependency changes. By context, the calls mean the positive-button listener and the hour/minute getters. I'm switching to `addOnPositiveButtonClickListener`, `getHour()` and `getMinute()`. The behaviour should stay the same: only HOUR_OF_DAY and MINUTE are set on a calendar that otherwise holds the current day.

Other call sites that use similar short names on Material components probably need the same cleanup, and I still need to look for them. A test should confirm that after a positive click, the calendar's HOUR_OF_DAY and MINUTE equal the picker's values, and that `onTimeSet` runs after the field text is set.